When the banner feed returns fewer than three entries, the main screen crashes at startup instead of loading the channels and tabs. And when the channel or category feed request fails, nothing happens: no message appears and the user is left waiting. The app should tolerate a short banner list, keep working with whatever banners exist, and tell the user when a feed request fails.

In StartMainScreen, both places that parse the banner rows into bannersSlideShowAdv then loop with a fixed j < 3. They hand out entries by index: index 0 becomes Data.bannersSlideShowAdvChannel, index 1 goes to the next Data slot, and so on. With only one or two banners, get(j) goes past the end and throws. Bounding the loop by Math.min(3, bannersSlideShowAdv.size()) fixes that, and any slot left unfilled stays null. So the consumers must handle null. SportTvMain.showBanner needs an early return for a null banner. CategoriesChannel.advInit and AdvCategoryChannelAdapter must skip the Picasso load and the click listener when Data.bannersSlideCategoryChannel is null. Padding the list with placeholder banners would only hide the gap, so I prefer the null checks.

Two Volley error listeners, on the request queued in one block and on the other request near line 393, are currently empty, so a failed request just leaves the screen stuck. Each of them should call showAlertDialog with "Sorry, server overloaded Please try again later". Tests should serve a one-row banner file and check that there are 8 channels, that the first banner's link is set, and that selecting the tab at index 2 doesn't crash. A second test should remove the channels file and then the categories file in turn, and expect that dialog each time. The tests also need to reset the banner fields between runs.